The view holders for both the headline list and the tweet list keep the large headline picture in a field called `icon`. That name is misleading. The view is the post's main image, bound to `R.id.headline_image` and loaded from the item's image URL. It is not a small icon, and it sits right next to the `avatar` field, which makes it easy to confuse the two. Give the field a name that says what it holds, in both holders and both adapters that fill them. Behaviour stays exactly the same.

Today `ItemViewHolder` and `ViewHolder` each declare an `ImageView icon`. In `TweetAdapter`, `icon` is bound to `R.id.headline_image`. It is shown and loaded when `getImageUrl()` is non-null and not empty, and set to GONE otherwise, and it gets the `ImageClickListener`. `HeadlineAdapter` does the same with its own loader call. The field always holds the headline image and never an icon, so the name misleads anyone reading the binding code next to `avatar`, which holds the profile picture.

I'll rename the field to `headlineImage` so it matches the layout id it is bound to. I could update only the comments, or add a clarifying comment on the field, but the name is what readers see at every use site, so the rename is the direct fix. Each holder class is package-private and only its own adapter populates it, so the change has to touch the two holder declarations and the two adapters together. Otherwise the build breaks. I'll still search the project for any other `.icon` access on these holders, such as listeners or other adapters, and for reflection or string-based lookups, though plain field access is probably all there is.

Nothing about behaviour should move. The visibility toggling for recycled rows, the downsampling arguments, and the click listener wiring all stay as they are. The tests that matter are the existing ones: the build succeeds, and a row with an image URL shows the image and handles clicks, while a recycled row without one hides it.